The storage-permission request code in the start screen is a bare literal 3000, repeated where the request is made and where the result is checked. A comment is the only thing tying the two together, which is brittle. The code should be a shared, named value so the two sites cannot drift apart.

Right now permissionsRequest calls requestPermissions with the literal 3000, and onRequestPermissionsResult only acts when requestCode equals 3000. A comment is all that links them. If someone edits one number and not the other, the result handler silently stops matching. Then doInit never runs from this path and the denial toast never shows. Permission handling already goes through PermissionManager, since isNeedRequestPermission lives there. So I'd put a named constant for the external storage read/write code on PermissionManager and reference it at both sites, rather than keep a private field in the activity. That way any other screen asking for the same permissions can use the same value.

The behaviour should stay exactly as it is. The denial loop, the toast and closing the app are untouched, and only the identity of the code changes. The constant probably needs to keep the value 3000, or at least a value that doesn't clash with other request codes. Whether other callers use a literal 3000 still needs a look. A test should check that the code passed to requestPermissions is the one the result handler accepts.